Across the app, toast messages such as "网络不给力" are shown with a bare number, 0 or 1, as the duration. That hides the intent, triggers lint warnings about the duration argument, and makes the code harder to read and review. The durations should be written in a self-explanatory form, and what users see must not change.

In CopyOfJobStatusActivity's handler, each "网络不给力" toast passes a raw integer as the duration. The outer null-result check uses 1, and the null checks inside the GET_JOB_STATUS, SAVE2SERVES and a later case use 0. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I'll swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not evening them out to one length. The outer check staying long while the inner ones stay short is existing behaviour, and a cleanup shouldn't quietly change it. The inner null checks can't be reached once the outer check has run, but removing them is outside this task.

The same pattern shows up in other activities: RegActivity2, HomeActivity, GiftSendAddressActivity, ALLRouteShopActivity and others. I'll change them all together with the same mapping, and a project-wide search should catch any that remain. Nothing changes at runtime, so there's no real behaviour to test. Lint should simply stop reporting the duration argument in these calls.